On the control goal screen, the app can crash with a null pointer when the picker selection is computed, or when Save is tapped, before any glucose standard has loaded. Until a standard exists, both actions should quietly do nothing instead of crashing.

The field glucoseStandard holds the last standard response. It is probably null until the first fetch succeeds, or if that fetch fails. Two places read it without checking. The loop over params that finds the picker row calls glucoseStandard.getDiseaseType() on every row. The btnSave click listener builds its request map from the disease type in the last standard response, as its comment says. If either runs before a response arrives, it throws.

I'll add a null check to the front of the match condition, so no row matches and index keeps whatever default it has before the loop. In the save listener I'll return early, because there's nothing meaningful to send yet. I'm not defaulting to a disease type, since the comment says the type must come from the response and not from the label. A test should open the screen with no standard loaded, trigger the picker index lookup, tap save, and check that nothing crashes and no request is sent.